The stock/document backend interface for the POS Premium database is a trap. Almost every role exists under two names that default to calling each other. An implementation that forgets to override either name still compiles, then fails at runtime with a StackOverflowError the first time that role is used. The two implementations, ReceiptActivator and PosPremiumDocumentHandler, each override a different name of the pair, so it is hard to tell what either one really provides. I want each role declared once, under the name the controller actually calls, so that a missing implementation is a compile error rather than a crash.

Today PospremiumDbController declares most roles as a pair of default methods that delegate to each other: activate and saveDocuments, submitReceiptItems and acceptRecords, getSyncMode and getLockMode, isStockSynced and isFiscal, and so on. Some roles go through three names. writeSource forwards to activateDocument, allocateDocumentCounter forwards to getStockLevel, and updateQuantityAfterCancellation forwards to applyDocument, and each of those is itself one half of a cycle. Only createDocument, createGiftIssue and cancelDocument(ProductRef2, boolean) are abstract. ReceiptActivator overrides names such as activate and activateDocument. PosPremiumDocumentHandler overrides saveDocuments, saveDocumentsInTransaction, acceptRecords, processRecord, createLiabilityNote and others.

The root problem is that the cycles defeat the compiler. A class that overrides neither half of a pair is still concrete, and calling either half recurses until the stack overflows. The comment on the interface warns about this, but a comment does not stop it. Having two names per role also spreads the callers across both names, so reading a call site does not tell you which override runs.

One obvious fix is to keep the pairs and break each cycle, making one name abstract and leaving the other as a forwarding default. I don't want that. It keeps two names per role, and callers would still use both. Instead I'll declare each role exactly once as an abstract method, under the name PosPremiumController calls: postDocument, writeSource, updateStock, releaseDocument, closeDocument, reopenDocument, cancelDocument, confirmDocument, getPrice, saveSale, postDocumentById, getAccessLevel, allocateDocumentCounter, countDocuments, forwardUpdate, setDataSource, updateQuantityAfterCancellation, checkAvailability, getAvailability and getRemoteStock. Several of these names say little about what the method does, so I'll put a short comment on each such method naming its role (domestic release, debit note, gift issue, used-packaging intake, product card with stock, refund document, cancellation of an external receipt issue, stock kept in sync).

One name needs care. cancelDocument currently means "cancel an external receipt issue" with a (ProductRef2, boolean) signature. After this it becomes the gift-issue method with a (DataRecord, ProductRef2, ProductRef2, boolean) signature, and the external cancellation moves to postDocumentById. Each implementation's existing cancelDocument(ProductRef2, boolean) has to be renamed to postDocumentById, and its createGiftIssue renamed to cancelDocument. I still need to check this in both classes. The throws clauses stay as they were for each role: releaseDocument still lets DbException and ConnectionException through, and getPrice still declares DataAccessException. PosPremiumDocumentHandler's empty updateStock declares fewer exceptions, which is allowed.

Everything else follows from the compiler. Every @Override on an old name in ReceiptActivator and PosPremiumDocumentHandler will now fail, and so will every class missing a role. I'll rename the overrides; ReceiptActivator's activate becomes postDocument and activateDocument becomes writeSource, for example. I'll also fix every caller that uses old names such as markIssued, getSyncMode, getStockCount, setStockManager, changeQuantity or getQuantity. Those callers are probably in PosPremiumController and possibly elsewhere, and I need to search the project to find them. Roles that an implementation currently gets only through a default cycle will now need real bodies.

A test should check that PospremiumDbController declares no default methods, which a reflection test can do. It should also call every interface method on instances of both implementations and confirm that none of them recurses. For ReceiptActivator.postDocument the test should pin down behaviour that must not change: it opens a transaction, commits on success, rolls back on failure, and always closes the connection. For writeSource it should confirm that the caller's connection is left alone, neither committed nor closed.